Calls to Kotlin's null-check helpers in the photo carousel delete-confirm listener, and in similar listeners, use opaque short names such as `Intrinsics.e` and `Intrinsics.l`. Readers can't tell what they check or throw. They should read as the descriptive helper names while keeping the same behaviour.

In `DeletePhotoConfirmListener.onClick`, the fragment is null-checked through `Intrinsics.e(fragment, "this$0")`. When `viewModel` or `params` is null, the code calls `Intrinsics.l` with the property name and then `throw null`. The single-letter names hide intent. One is a parameter null check and the other raises the uninitialized-property error. Sibling listeners use the same calls through an unclear `e0.w0.v.j` alias, so the problem runs across the codebase. I'll switch to `checkNotNullParameter` and `throwUninitializedPropertyAccessException` and keep each argument string exactly as it is.

I'm leaving the control flow alone, including the `throw null` after each throwing call. It never runs if the helper throws, but removing it could change how the compiler sees reachability. This file already refers to `Intrinsics`. Other files that use the `j` alias need their imports switched, and a couple also swap to `Unit.INSTANCE`. A test should confirm that an unset `viewModel` or `params` still throws with the property name in the message.